When the train detail screen refreshes and the new data has no traffic restrictions, restriction notes from an earlier update stay on screen, even though the train no longer has any. After every update, the restrictions section should show exactly what the latest data contains. That includes showing nothing when the list is empty, so users are not shown outdated restriction notices.

In showRestrictions, the views that sit between trafficRestrictionsText and notesDivider in rootContent are cleared only inside the branch where trainInfo.getRestrictions() is non-empty. The existing comment says this clearing is there so repeated updates don't pile up notes, and that case works. When a later update arrives with an empty list, though, that branch never runs, so the views from the previous update stay in rootContent. The other path probably hides the title and divider, but the note views themselves remain. The fix is to compute firstIndex and call removeViews before the size check, so clearing happens on every call. I prefer this to repeating the removal in an else branch, because the block stays in one place. It still relies on the title coming before notesDivider in rootContent, so I'm keeping that part of the comment. When nothing is left over from before, the count passed to removeViews is zero, and that should be harmless. In the zoomToBounds block, the local bounds built from polyBoundsBuilder appears unused, so I'm dropping it while I'm in this file.

A test should update with restrictions and then with an empty list, and check that no child views remain between the title and notesDivider. A second test should apply two non-empty updates in a row and check the notes are replaced, not duplicated.